When PayIncomeListActivity is recreated, for example after a screen rotation or after the process is restored, a second PayIncomeListFragment is stacked in the same container on top of the restored one. Only a single list should ever appear, with no duplicated fragment or wasted work.

Right now initView always begins a transaction and adds a fresh PayIncomeListFragment into R.id.fl_contain, then commits it. The fragment manager restores fragments that were already added when the activity is rebuilt from saved state. The unconditional add therefore stacks another instance into the same container every time. That leaves overlapping lists and probably duplicate loading.

One way is to branch on whether savedInstanceState is null, since initView receives it. I would rather check getSupportFragmentManager().findFragmentById(R.id.fl_contain) and add only when it returns null. That asks the fragment manager directly what the container holds, so it also covers the case where initView runs again on the same instance once the earlier asynchronous commit has executed. I will keep the comment in step with the new behaviour. No other code should need to change. A test should recreate the activity and check that the container holds exactly one PayIncomeListFragment.